Loading jobs from Firestore fails. Turning a job document into a JobPost needs a way to build one with no arguments, and JobPost has none. Some callers also read a job's title, description, location, budget and negotiable flag as plain fields. The job feed and a poster's own list of jobs should load.

Today JobPost's primary constructor requires all thirteen values and has no defaults, so there is no no-argument constructor. The view model's snapshot listeners and search call doc.toObject(JobPost::class.java) and then copy(id = doc.id), and Firestore cannot build the object that way. I add a secondary no-argument constructor that passes empty strings, false and 0L, the same approach Review now uses. I could instead give every parameter a default, as ChatMessage and JobApplication do. But an explicit constructor keeps Kotlin callers such as saveJob and the cache loader passing every field by name, which they now do under the real names professionRequired, budgetNegotiable, urgent and posterPremium.

I put @JvmField on title, description, location, budget and budgetNegotiable because some callers probably read them as fields rather than through getters. I still need to check how Firestore maps the boolean properties whose names begin with "is", such as isImmediate. A test should deserialize a sample document and check every field plus the id set by copy. It should also check that the no-argument instance holds the empty values.